On the gender edit screen, the isLoading observer is registered through a method with the unclear name `f`, while the street and houseNumber observers next to it use `observe`. The registration should read clearly and consistently, so anyone can see it binds to the view's lifecycle.

In onViewCreated-style setup, the fragment wires the save button to a GenderClickListener. It then registers three observers on the settings view model with getViewLifecycleOwner(), each wrapped in ContinuationHolder(7, …) with a GenderObserver index. Indices 1 and 2 (street, houseNumber) go through observe. Index 0 (isLoading) goes through `f`, a name that says nothing. The comment above promises that each new view registers its own set rather than stacking onto the fragment. With `f` I can't confirm that promise at a glance. `f` is probably the same lifecycle-aware registration, but I still need to check that before swapping it.

I'm switching to `observe` rather than adding a wrapper, because the sibling lines already use it directly. The name and date-of-birth fragments get the same fix for their matching calls. Other `f` calls, such as state and profileState on the date-of-birth screen, still need their own look. A test should recreate the view and confirm the loading state still reaches GenderObserver index 0 once per emission, with no duplicate delivery.